The pipeline deals screen tracks its listing mode (all deals, search, filter) with the bare numbers 0, 1 and 2. These are scattered through the mode switching, the request-parameter building, the closed-deals bookkeeping and the event checks. The only key is one comment, and one literal `1` passed to the filter dialog means something else entirely. This is hard to read and easy to get wrong. Every mode reference in the pipeline listing should use the shared named modes that the paging state code already works with. The dialog's own mode should be named too. Behaviour must not change.

Right now `PipelineFragment` stores its mode in `mMode` as a raw Int, initialised to 0, with a comment mapping 0 to all deals, 1 to search and 2 to filter. Those numbers carry real logic. `getParams` decides the status and filter params per mode and leaves out `pipeline_id` only for mode 1. `loadingClosedDeals`, `setLoadingClosedDeals` and `resetLoadingClosedDeals` split their flags between mode 0 and modes 1 and 2. `switchMode` clears the search or the filter depending on the outgoing mode. `shouldSwitchStatus` treats modes 0 and 1 alike and gates mode 2 on the filter key. The event validators compare `event.mode` against 1 and 2. The same numbers also go into `setParams`, `DeletePipelineCommand` and the `ApplyFilterEvent` posted from the saved filter preference.

The trouble is that each of these is an unexplained literal. A reader has to keep the comment in mind to follow any branch. One call stands out: `PipelineFilterDialog.Factory.create(..., 1, mMode)`. That `1` is not the search mode; it is the dialog's own mode argument. Because it looks identical to the listing mode 1, it is a misreading waiting to happen.

My plan is to import `MODE_ALL`, `MODE_SEARCH` and `MODE_FILTER` from `PagingStateManager` and use them everywhere a listing mode appears. That covers the field default, the state manager setup, every `when` branch, the guards in `switchMode` and `switchPendingToClosed`, the params calls, the delete commands and the posted filter event. For the dialog call I'll use `BaseFilterDialog.MODE_OPTIONS`, which keeps that argument visibly separate from the listing mode. I prefer the shared constants over a private enum or local constants in the fragment. The state manager, the events and the delete command all trade these values as plain Ints, so a fragment-only type would need conversions at every edge and could drift from what the paging code expects. The same constants should replace the literals in `DealsPositionMapper.shouldShowLabel` and in the `PipelineStateManager` no-arg constructor.

This is only behaviour-neutral if the constants really equal 0, 1 and 2. I'll check that in `PagingStateManager`. I'll also check that `BaseFilterDialog.MODE_OPTIONS` equals the `1` the dialog currently receives. `DealsPositionMapper` is Java and uses the values as `switch` case labels, so they must be compile-time static final constants. Kotlin `when` branches accept any expression, so the fragment side has no such constraint. `DeletePipelineCommand(0)` in `resetAndGetNewData` becomes `MODE_ALL`. I'm reading that argument as a mode, which seems right, but the command's constructor deserves a quick look to confirm it.

Producers of `ApplySearchEvent`, `ApplyFilterEvent` and `ApplyModeSwitchEvent` outside this file may still pass literals. They keep working as long as the values match, but they probably ought to move to the constants as well. The comments in `getParams` and above `shouldSwitchStatus` still talk about modes 0, 1 and 2. That remains accurate if the values hold, so I'll leave them rather than widen the change.

Since nothing should change, tests should pin the current behaviour per mode. In the all and filter modes, `getParams` includes `pipeline_id` when a pipeline is stored; in search mode it never does. A status filter key suppresses the extra status param in filter mode. `shouldSwitchStatus` is true for all and search, and in filter mode only for `filter_id`, `tag` and `owner_id`. `validSearchEvent` and `validateFilter` accept only their own mode. The filter dialog still receives the same mode argument as before.